When a hospital unit has no reports of a given kind, the server answers successfully but leaves out the data field. The report screen then fails instead of showing its no-data view, and the list should simply be empty. There is also a second problem: tapping the details button on a scrolled, recycled row can open the wrong report. The empty-report case should show the no-data view with zero rows. Each details button should open the report for the row it belongs to.

In the response handler, each report type (3 for lab, 4 for physical exam, 5 for examination) parses the JSON and assigns getData() straight to the field: jyReports, tjReports or jcReports. When the response carries no data, that field becomes null. The code does check for null and calls toggleNoData, but the comment says the adapter reads the field on every call. So getCount probably calls size() on null and crashes. I will replace a null result with an empty ArrayList of the right report type right after parsing. The adapter then always has a list to read, and the existing empty check still routes to toggleNoData. The null half of that check becomes redundant but does no harm. I prefer fixing this at assignment time over adding null guards to every adapter method, because every later reader benefits.

The details button's click listener is probably created only when convertView is null. It then captures the position of the first row that inflated that view, so a recycled holder keeps pointing at a stale report. I will store the current position as the button's tag on every getView pass, after the holder is created or reused. The listener will read that tag when the button is clicked. This avoids allocating a new listener per bind and keeps the holder pattern as it is.

The test should drive the hospital activity with one unit, then return a reports response with code 200 and no data. It should assert that the no-data layout becomes visible and that the report list adapter's count is 0. The recycled-button fix would need a separate test that scrolls the list, and this test does not cover it.